Account removal reads as an unreadable chain of one-letter calls on Completable and Single (`a`, `f`), so nobody can tell from the code what runs in which order or what the result means. The chain should use the real RxJava operator names so the removal flow is clear and maintainable.

In this interactor the single-account removal runs an action that deletes the account from the database and removes its notification channel. It then chains, through an opaque `a(...)`, the deletion of the system account by email and the closing of the connection. The whole-account variant chains a deferred `getAccountsCount()` through `a(...)` and maps it with `f(...)` to "count not zero". The comment already says 0 maps to false and any other count to true. Reading the types, `a` on a Completable that takes a deferred Completable or Single is sequencing, so `andThen`. `f` on the resulting Single is `map`.

I map each call by its signature rather than by its letter. Overloads such as `a` also appear as `doOnError` elsewhere, so the letter alone is ambiguous. Behaviour must stay identical: the steps stay in order, and `Completable.defer` keeps each repository call lazy until the previous step completes. The same renaming is needed across callers such as the account settings presenter and the IDLE service. A test should check that, after removal, one remaining account yields true and zero yields false. It should also check that the system-account deletion and the connection close run only after the database step succeeds.